The config models for the new-user exit dialog and the bookshelf recommendation use nested class names that say nothing about what they hold, such as ListBeanX, ListBean, _$6Bean and ListBeanXXXX, plus an accessor named get_$6. The reading screen's exit-ad logic and the recommend-book dialog and its test are hard to follow because of this. I want these nested types and that accessor to have names that describe their role: a time window, an exit ad, a recommendation entry and a recommended book. JSON parsing and all runtime behaviour must stay exactly the same.

Today NewUserExitCfg holds an id, a counts limit and a list of ListBeanX. Each ListBeanX has startMin, endMin and its own list of ListBean, and each ListBean carries an imageUrl and a jumpUrl. In ReadActivity, getExitAdBean walks the ListBeanX entries. It compares the time since resumeTime against startMin and endMin converted to milliseconds, and it returns a ListBean whose imageUrl showExitAdDialog then passes to NewUserExitBookDialog. The local variable listBeanX and the return type NewUserExitCfg.ListBeanX.ListBean force a reader to open the model to learn that one level is a time window and the other is an ad.

BookShelfRecommend has the same problem. Its single field _$6 is mapped to the JSON key "6" through @SerializedName. The field's type is _$6Bean, which holds a list of ListBeanXXXX, each with a bookId and an iconUrl. RecommendBookDialog takes one of those books in its constructor, in show and in RecommendClickListener.onRecommendClick. What the numbered suffixes were meant to mean is unclear, and they carry no useful information.

My plan is to rename only the types and the one odd accessor, and to leave every field name alone. Gson binds by field name, or by @SerializedName where it is present, and never by class name. So keeping list, startMin, endMin, imageUrl, jumpUrl, bookId, iconUrl and the _$6 field with its "6" annotation means the wire format cannot change. I'll rename ListBeanX to TimeWindow, ListBean to ExitAd, _$6Bean to RecommendEntry and ListBeanXXXX to RecommendBook. I'll also rename get_$6 to getRecommendEntry. I considered renaming the _$6 field too, but the annotation makes that pointless churn, so I'm leaving it. I also considered adding Gson annotations to every field so they could be renamed freely. That is a larger change than readability needs.

In ReadActivity the edits are mechanical. The exitAdBean field, the parameter of showExitAdDialog and the return type of getExitAdBean become NewUserExitCfg.TimeWindow.ExitAd. The list becomes List<NewUserExitCfg.TimeWindow>. The loop variable becomes timeWindow in all three loops: the already-recorded branch, the not-found branch and the needNew branch. The conditions, the strict greater-than and less-than bounds, the count bookkeeping and the index arithmetic for picking which ad to show all stay exactly as they are. I'm only changing names.

Everything else that touches these types must move in step, or the build breaks. RecommendBookDialog's constructor, its show method and its listener interface all need the new type. MoreDialogsTest builds a recommend book through AppUtils.convertObject with the class literal, so that reference changes too. Callers of get_$6, probably the bookshelf code that picks a recommendation, still need a look so they call getRecommendEntry. A project-wide search for ListBeanX, ListBean, _$6Bean and ListBeanXXXX should turn up any remaining import or reference. I also need to confirm whether any ProGuard or R8 rule names these classes explicitly, because keep rules written against the old names would stop matching.

For tests, the existing MoreDialogsTest case should keep passing unchanged apart from the type name. It converts a map with bookId 1000 into a RecommendBook, clicks the active view, and expects the dialog to close and the listener to report the book. I'd also add a parse check: deserialize a small NewUserExitCfg JSON and assert that getList returns windows with the given startMin and endMin, and that each window's ads carry the expected imageUrl. A matching check should parse a BookShelfRecommend JSON under key "6" through getRecommendEntry. Together these pin down that the renames left the JSON mapping intact.